The test host that simulates the Android task exposes too much: callers can reach the activity back stack and the pause/resume helpers directly and desynchronise them. Firing a pending intent also takes an extra broadcast path that tests do not need. I want the host to own its stack state, and every non-service pending intent to open through the normal launch path.

Right now `Host` exposes `stack` as a public list and `pauseTop`/`resumeTop` as public methods. Anything can push or pop controllers, or pause and resume the top activity, without going through the host. That would leave `resumed` out of step with `stack`. Both helpers depend on that bookkeeping: `pauseTop` only pauses when `resumed.remove(top)` succeeds, and `resumeTop` checks `resumed.contains(top)` and `isFinishing()`. So I am making all three private, which lets only the host's own methods change the stack. Before that I still need to confirm no test reaches into these members directly. If one does, it should switch to the public operations that `top(...)` and the launch methods already offer.

For pending intents, the code starts a service command for service intents, launches for activity intents, and otherwise calls `app.sendBroadcast`. I am dropping the broadcast branch so anything that is not a service intent goes to `launch`. I am not keeping a separate `isActivityIntent` check, because once broadcast is gone it would have nothing left to choose between. One edge case: a broadcast-type pending intent would now be treated as an activity launch. That is probably acceptable only if the app never builds such intents, so I should check that. A test should fire an activity pending intent and confirm it ends up on top, and confirm service intents still reach `startCommand`.